The loan tests in LoansTest each repeat the same opening: sign in the active user, start the app, wait for the main screen, navigate straight to the facility number screen and wait for its number field. The copies have drifted apart. One waits for the accounts to be fetched and another does not, and the explanatory comments are scattered. I want that opening in one place so every loan test reaches the facility number screen the same way. Adding a loan test should then mean one call, not copying six lines and hoping they match.

Three tests start from the facility number screen. facilityNumberAndInstalmentAmountAreCheckedBeforePaying and instalmentPaidThroughItsPaymentRequestLowersWhatIsOwed both call stub.activeUser(), set root = startApp(), wait until the destination is R.id.mainFragment and accountsFetched() is true, navigate to R.id.facilityInsertNumberFragment, and wait for R.id.etFacility to be shown. loanInquiryByFacilityNumberShowsWhatIsOwed does the same, except it waits only for the main fragment and not for the accounts. The comments explaining the sequence are split up: one test says why we wait for accounts (the loan screen offers the accounts the main screen fetched), and another says why we navigate by destination id (nothing on screen leads there).

I'll move this into one private helper inside the test class. It runs the sequence and returns the etFacility view as a TextView, since every caller wants that field, whether to type into it or to check the submit button against it. Returning the view lets the two tests that fill in a number become a single line that sets its text to Seed.LOAN. Both comments go into the helper's doc comment so the reasons live beside the code they explain. A base-class setup method would be the other option, but it would run for every test in the class, and some tests may not start there. It would also hide a step that reads better written out at each call site.

The one change in behaviour is that the inquiry test will now also wait for accountsFetched(). That only makes its precondition stricter. The stub should still supply the accounts, so the wait should finish, but I'll confirm the inquiry test still passes. In that test, the state change to loans[Seed.LOAN].remain must still happen before the helper starts the app, so the server reports the new balance. Keeping that synchronized block first does this.

No other files need to change. The tests keep their assertions, so the coverage stays the same: number validation gating submitButton, the inquiry showing what is owed, and an instalment payment lowering the balance. What I need to check is that all three still pass with the shared opening, and that the inquiry test keeps passing under the stricter wait.